The shape renderers still reach the outline path type through its `Paths` holder and take their bounds from the sheet package. The path type is being used on its own, and bounds are being taken from the shared `geom2` package. This renderer should follow suit so it keeps compiling and overriding correctly alongside its siblings.

`ShapeRenderer3` overrides `createPath2` from `ShapeRenderer5`. It imports `app.sheet.Bounds`, declares its return type as `Paths.ShapePath`, and builds a new `Paths.ShapePath`. It then switches on `shape.direction`; case 1 adds an arc from 45° with a sweep of -300°. The sibling renderers are dropping the `Paths.` qualifier in the same way, and some also switch to `geom2.Bounds`. So I switch the import to `geom2.Bounds` and use `ShapePath` directly, both in the signature and in the constructor. I leave the arc arithmetic alone.

Since this is an override, the parameter and return types must match whatever `ShapeRenderer5.createPath2` now declares. I still need to check that it takes `geom2.Bounds`. Several siblings still name `app.sheet.Bounds` in full, so I also need to check how the two types relate. `getX`, `getY`, `getWidth` and `getHeight` must exist on the new type with the same meaning. A test should build the path for each direction and confirm the arc geometry is unchanged.